The search job test stops too early. After a found hashtag opens its video grid, it only checks that some request for the hashtag's feeds went out. It never checks that the grid shows anything, or that tapping a cell does what a user expects. The test should go further. The grid's first page should be requested exactly once, and its header should name the hashtag. Tapping a video cell should open the hashtag's video list, which shares the grid's data, with the player on the tapped video. This keeps the search-to-watch path from breaking unnoticed.

Right now the hashtag part of SearchJobTest does four things. It clicks the first row of the "all" tab, checks that the started intent carries HASHTAG_ID 7, and builds HashTagVideoGridActivity from that intent. It then asserts only that some request path starts with /resource/v1/feeds/hashtags/7. That proves a request was made and nothing more. If the grid asked twice, or rendered nothing, or a cell tap went nowhere, the test would still pass. The backend map also has no route for the hashtag's details or its feeds, so the grid has nothing real to show.

First I have to give the fake backend something to serve. I'll add /resource/v1/hashtags/7 returning the hashtag named "catdance". I'll also add /resource/v1/feeds/hashtags/7 returning one feed, id 21, with a videoUrl, a thumbnail, isAllowReply and an author profile. That feed's videoUrl is what the player should end up on, so I can assert on https://cdn.example/v21.m3u8 directly.

Next I'll keep the built activity with setup().get() instead of throwing it away. Counting requests instead of using any() pins the "asked for once" behaviour, since a duplicate first-page load would now fail the test. For the header, I'll cast the activity's binding to RefreshListBaseBinding and take its recyclerView. Child 0 is the header. I'll read its binding through DataBindingUtil.getBinding as ProductItemBindingBase and check that pointsView shows "catdance". That binding class and field name are unclear for a header, and I should still check that pointsView really is the view holding the name.

Then comes the cell. With the header at adapter position 0, the first video should sit at position 1, so I'll click that holder's itemView. I'll take shadowOf(gridScreen).nextStartedActivity and build HashtagVideoListActivity from it. After settle(), I'll cast its binding to VideoListBindingBase and get the VideoListFragment out of fragmentContainer. Two things matter here. First, list.viewModel should be the same instance as gridScreen.viewModel, which shows the list reuses the grid's loaded pages rather than fetching again. Second, the player's current media item URI should be the tapped video's address. This follows the same shape as the profile grid check in OtherProfileTest, which compares grid.feedViewModel with list.viewModel and the current media URI, so the two jobs read alike.

I could check only the started intent's component and extras, as the single-video test does for the profile and sound screens. But that would not prove the viewer's player starts on the right video or that the view model is shared, and those are the parts most likely to break. Building the real activity costs little under Robolectric. The header position is an edge case: if the grid ever drops its header, position 1 would be the wrong cell or missing, and the test would fail loudly, which is what I want. The feedCount in the hashtag response is 1 while the search result says 3. That mismatch doesn't matter for these assertions.

I'll also update the job comment above the class so it says that a found hashtag's grid cell opens its video in the list. I'll add the new imports: DataBindingUtil, the three binding bases, VideoListFragment and HashtagVideoListActivity.